The shared toast utility's name no longer fits the project's naming convention for helper classes. Every caller, including the report task's network-error, submit-failed and report-succeeded messages, should go through the renamed helper. The toasts users see, their text and their duration must stay the same.

Today ReportTask picks one of three long toasts through ToastUtil.showLongToastRes. If the return code's error type is NETWORK, it shows WANG_LUO_CUO_WU. Any other failure shows TI_JIAO_SHI_BAI. On success it shows JU_BAO_CHENG_GONG. The same utility is called from many places: download, uninstall, network toggle, main activity, scan result, update check and the pad check view. So this is a pure rename of the utility class to ToastHelper, with the method names left as they are: showLongToastRes, showToastRes, showToast and showLongToast.

I considered keeping a deprecated ToastUtil that forwards to the new class. Instead I update every call site at once, so no stale name is left behind. Some files import the class explicitly and need their import lines changed. ReportTask and several other classes have no visible import, so they probably share its package; I still need to confirm that ToastHelper lives there. The branching, the string resources and the contexts stay untouched. A compile of the whole project, plus a check that ReportTask still shows the right message for network, other-failure and success codes, pins the behaviour down.